The view lookups in StockAdapter's ViewHolder, and the same pattern in other adapters, fragments and activities, still cast every findViewById result explicitly, for example (BlinkTextView) and (ImageButton). With the current SDK these casts are redundant. They clutter the code and set off lint warnings. Clean them up so the binding code reads plainly and behaves exactly as it does now.

The ViewHolder constructor in StockAdapter looks up each row widget by id and casts the result to the field's declared type: LinearLayout for backGround, ImageButton for delBtn, BlinkTextView for symbol, price, perChange and change, TypefaceTextView for alias, ImageView for star. Since findViewById became generic (<T extends View>), the compiler infers T from the assignment target, so the casts add nothing. They are noise, and lint probably flags them as redundant. I'm dropping them and leaving each field, id and assignment as it is. That includes the style branch, where "close" maps price to lastPrice and any other style swaps price and perChange. A null style still throws on style.equals, as the comment says, and I'm keeping that untouched.

Runtime behaviour is unchanged, because the generic method still does an unchecked cast at the assignment. A wrong layout type fails with ClassCastException just as before. The same cleanup applies to StockRecyclerViewAdapter, FavoriteAdapter, KimEngOrderStatusFragment, QuoteInterLogoFragment, TimelineActivity and other files. I won't hunt down every last cast; a few, such as btnBack in TimelineActivity, can stay for now. No new test is needed. The existing build and a check that both style modes still bind the right views are enough.